Several calculator methods store a result in a local variable only to return it on the very next line. The pattern recurs across the calculator classes, including ExecutedValueCalculator. It adds noise and draws static-analysis warnings. Each such method should return its expression directly, with no change in the values computed.

In ExecutedValueCalculator there are three such methods. The summary method builds a CalculatorValue from getSummaryValue, or from CalculatorValues.zeroDoubleValue when the provider collection is empty. The per-provider method multiplies the completed quantity by the average price through executedValue. The private executedValue helper does the same multiplication. Each assigns its result to a local named value or executedValue and then returns that local. The locals carry no extra meaning, and in executedValue the local even shares the method's name. I could keep them and mark them final, but that would not remove the redundant-assignment pattern, so returning the expression directly is the cleaner fix.

Evaluation order, types and the empty-collection branch stay exactly as they are. The int-times-double promotion in executedValue is untouched. The same cleanup is due in the other calculators that use this shape, such as OrderStatusCalculator, the Oats calculators, CompletedValueCalculator and HedgeQuantityCalculator. The existing tests should still pass without edits. At most I would pin down that an empty composite yields a zero double value and that a non-empty one yields quantity times average price.